The favorites screen talks to its pull-to-refresh layout through unclear single-letter calls: a listener registered with `a(...)`, a spinner stopped with `b(0)`, and load-more toggled with `c(...)`, all typed against cryptic `e.i.a.a.c...` classes. Nobody can tell what each call does without guessing, and it doesn't match the named refresh-layout API that other list screens are moving to. I want the screen on the readable refresh-layout API, with the same behaviour. Pull-to-refresh reloads page one, load-more fetches the next page, the spinner stops on every response and error, and load-more turns off at the last page.

Today `initData` registers an anonymous `e.i.a.a.c.c.g_2` on `binding.refreshLayout` through `a(...)`. Its `a` callback calls `loadFirstPage()`, and its `b` callback increments `page` before requesting. In `onPage`, `b(0)` stops the spinner before the response is validated. Then, for an accepted response, `c(false)` runs when `getPage() >= getPageCount()` and `c(true)` runs otherwise. `onError2` only calls `b(0)`. The logic is fine. The problem is that none of these names say what they do. From how they are used, the mapping is clear: the registration is `setOnRefreshLoadMoreListener`, the two callbacks are `onRefresh` and `onLoadMore` taking a `RefreshLayout`, `b(0)` is `finishRefresh(0)`, and `c(...)` is `setEnableLoadMore(...)`.

I'm doing a straight renaming onto the `com.scwang.smart.refresh.layout` API, not a rework of the paging flow. I'll use fully qualified names for the listener and `RefreshLayout`, as `HistoryFragment` does, rather than adding imports as `ComicListFragment` and `ComicFilterFragment` do. That keeps this edit inside the method bodies. Either would compile, so tidying into imports can come later. Every call site keeps its position and arguments, so the order "stop spinner first, then validate" and the `>=` threshold stay as they are. Whether `finishRefresh(0)` also ends a spinner started by load-more under this library still needs a look. The comment in `onPage` assumes one call stops both.

The `refreshLayout` field on `RefreshListBinding` must actually be the library's layout type, or none of these calls resolve. That probably needs checking alongside the other bindings being migrated. A test should pin down four things. A refresh triggers `loadFirstPage`. A load-more advances `page` by one. Load-more is enabled for page 2 of 3 and disabled for page 3 of 3. The spinner is stopped both for a rejected response (non-200 or null list) and in `onError2`.